The request classes that build JSON bodies call the serializer through opaque single-letter names: an annotation `b` for field keys, a builder type `l`, and methods `a()` and `b()`. Nobody reading the authentication request can tell what configures exclusions and what actually serializes. I want these classes written against Gson's own public names. The JSON each request produces, including which fields are left out, must stay exactly the same.

Right now `CreateAuthenticationProcessRequest` tags `distributorId`, `authenticationMeanId` and `eBankingUserId` with `@s0.n.d.a0.b(...)`. Its body builder creates an `l`, passes the field exclusion from `Utils.getExclusionForFields` to `a(...)`, then calls `a().b(this)` and `toString()`. The comment notes that the exclusion must be registered before the build step, and that matters: when `eBankingUserId` is null it goes on the exclude list and must not appear in the body. These calls behave like Gson's `SerializedName`, `GsonBuilder`, `setExclusionStrategies`, `create` and `toJson`, so I will use those names directly. I am not adding a wrapper helper, because every request class already builds its own builder inline, and a shared helper would be a separate refactor.

The account, order, turnover, popup turnover and portfolio request classes use the same pattern, so they get the same treatment. That keeps serialization consistent across the module, and other request classes probably need the same pass. The order stays the same: register the exclusion first, then build. I will update the comment to name `create()`. The `toString()` after `toJson` does nothing useful, but I will leave it so the output is clearly unchanged, and I won't touch the unrelated `s0.f.a.a.a` import here. A test should check the exact JSON keys, including `eBankingUserId` spelled exactly that way. It should also check that the key is missing when the value is null and present when it is set.